Switching away from the local-only hotspot should always take the hotspot down. Today only some mode branches release the hotspot reservation, so picking any other mode can leave the hotspot running. Leaving hotspot mode should release it every time.

In `selectNetworkMode`, closing `localHotspotReservation` and setting it to null happens separately inside the `WIFI_DIRECT_P2P` and `SAME_WIFI_LAN` branches of the `when`. Any other non-hotspot mode, or any mode added later, gets that cleanup only if someone remembers to copy those two lines. The rule is really "release the reservation unless the new mode is `LOCAL_ONLY_HOTSPOT`". I'll check the enum for other values this currently misses. I could add the lines to each missing branch, but that keeps the copies that caused the gap. A single guarded release before the `when` states the rule once. It also runs before `refreshDynamicIpAndMode` in the LAN branch, as the release does now.

Selecting `LOCAL_ONLY_HOTSPOT` again while it is already active must not close its own reservation. The guard skips that case. A test should start in hotspot mode, switch to each other mode value, and check that the reservation is closed and null. It should also check that re-selecting hotspot mode leaves an existing reservation alone.